The call-duration label code in the audio call screen builds its "mm min : ss sec" text with noisy explicit Object arrays and Integer boxing in String.format calls. I want this cleaned up to read like ordinary Java, and the label text should stay exactly as it is today.

In CallDurationClickListener, the confirm branch formats minutePicker and secondPicker values with String.format("%02d", new Object[]{Integer.valueOf(...)}). That is just the varargs call spelled out by hand, with the int boxed explicitly. Passing the int straight to String.format lets the compiler do the same boxing and build the same array, so the result is identical. "%02d" still pads single digits: minute 2 and second 5 read "02" and "05". Digits still follow the default locale. This is less noisy than swapping in another formatter, which could change padding or locale handling.

The same pattern appears in VideoCallTimeDialogClickListener, so I'll clean it there too and keep both screens consistent. A test should check that the label reads "02 <min> : 05 <sec>" for picker values 2 and 5, matching the current output.